The merchant chooser's list content refers to its own item-key and content-type lambda groups, app.placement.LazyItemBlock and app.listitems.ItemKeyFunction, which duplicate groups the country list already uses. Both lists should share one set of lambda groups, and those groups should document every kind they serve.

MerchantListContent builds its rows by passing a LazyItemBlock of kind 9, wrapping an ItemKeySelector of kind 4 and the merchants, as the item key, and an ItemKeyFunction of kind 2 as the content type. Those do the same job as U.S1_2 and lists.ItemKeyLambda, which app.countrycode.CountryListContent already uses at kinds 16 and 12. I point MerchantListContent at S1_2 and ItemKeyLambda and keep the kind numbers it passes, 9 and 2. Merging into the existing groups, rather than keeping a second pair, leaves one place to read for how a LazyColumn key or content type comes out of a list. ChooserScreen also moves from inline items(...) to passing MerchantListContent as the LazyColumn content.

The catch is that S1_2's doc currently claims only kind 16 is used. I need to widen it to kinds 9 and 16, name MerchantListContent (a merchant's id), and note that it used to name the group LazyItemBlock. ItemKeyLambda's doc gets the same treatment for kinds 2 and 12. I still need to check that S1_2's invoke actually dispatches kind 9 the way LazyItemBlock did. If it doesn't, merchant keys break. A test should pin down that each merchant row's key is its id and its content type is null, and that the spacer item is still appended when the list is empty.